DepositFormTransferAccountsQuery types the customScalarAdapters parameter of serializeVariables as bf7, an unclear name, rather than Apollo's CustomScalarAdapters. Related query classes, variables adapters and scalar adapters are moving to the Apollo type, and this query should match so everything compiles and reads consistently.

Today DepositFormTransferAccountsQuery imports unnamed.bf7 and uses it only as the type of customScalarAdapters in serializeVariables. The body is empty because the document declares no variables, so the parameter is never read. The signature still has to match the serializeVariables declared on Apollo's Query interface. Since the related query classes and adapters are all switching to com.apollographql.apollo.api.CustomScalarAdapters, keeping bf7 here would probably leave this class either failing to compile or inconsistent with the others. I could add a typealias for bf7, but a direct import is clearer and matches how the sibling files are being changed.

So I import CustomScalarAdapters, drop the bf7 import, and change the parameter type. The htg writer type and the vp and xrr imports stay as they are. There is nothing new for a test to exercise in behaviour, so the check is that the module compiles. It may also be worth confirming that serializeVariables still writes nothing for this query.